After I reply to someone's comment on a news detail page, my next ordinary comment is still treated as a reply to that person: it carries their id as atwho and notifies them again. A new comment after a successful send should start fresh, with no reply target.

In SquareNewsDetailActivity, a successful comment post adds the returned item to the top of list_news_comments, refreshes the adapter and clears et_content's text. The reply target probably lives in et_content's tag, set when the user taps a comment to reply. That tag is never reset, so it survives the send. The following comment then goes out with the old atwho. The replied-to user gets a second notice they should not get. My fix is to reset the tag to an empty string in the same success branch where the text is cleared. This keeps the reset next to the existing cleanup. Resetting it elsewhere, for example before each send, would break the reply itself. I still need to check that whatever reads the tag treats an empty string as "no reply target".

In SquareTest I extend the reply scenario with a further plain comment, "再来一条". I wait for the list to reach 15 rows and assert that the stored cardComment has an empty atwho. The author should now have 3 atNotice rows, while user 2 still has exactly 1.